The code base is full of explicit casts on findViewById results, like `(FrameLayout) mMainView.findViewById(...)`. The build now uses a generic findViewById, so these casts are redundant noise and lint flags them. Remove them throughout so view lookups read cleanly and the warnings go away.

In this fragment's view-creation code, mVideoFullView and mTripWebviewErrorView are assigned from mMainView.findViewById with a FrameLayout cast, and mBackgroundView with a ViewGroup cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Dropping them leaves the lookups and the surrounding try block working exactly as they do now. I am only removing casts, not rewriting lookups that have no cast.

The same pattern runs across the module: activities, fragments and custom views with TextView, Button, EditText, NavgationbarView, TabLayout and BaseLoadingView casts, some of them on raw numeric ids. All of these get the same treatment. One edge case matters. A cast can only go when the result is assigned to a typed variable or field. If the result is used inline for a subtype method call, the target type cannot be inferred, so I will check any such spots and keep their casts. Compiling the module is the real check, and any existing UI tests should still pass.